On screens that have a bottom bar, the bar's actions, which are the first commit's column of actions, are not laid out as a column and can fail when they run, because their block expects a column scope and gets none. The bottom bar should stack its actions vertically across the full width, as the top of the screen already does for its content.

At present ScreenScaffold hands bottomBar straight to material3 Scaffold. That slot is a plain composable with no receiver, and nothing arranges its children. The first commit's bottom bars are column-scoped action blocks. They reach this slot with no scope to cast, and they are not stacked. The content slot already solves the same problem by wrapping the lambda in a Column and passing a ScopeAdapter. I do the same for the bottom bar: I wrap it in Column(Modifier.fillMaxWidth()) so the actions stack and span the width. I keep the parameter type as is so existing Java callers through ScreenScaffold.Screen still compile. I also update the KDoc.

Wrapping alone does not give the block a receiver. So the block invoker probably needs a two-argument path that falls back to a Function3 with ScopeAdapter.of(ColumnScopeInstance) when the block isn't a Function2. ScopeAdapter may also need to implement ModifierScope. The default empty bottomBar now yields an empty Column, which is probably harmless but worth checking for extra height. A test should confirm that a screen with two bottom actions renders them stacked and without a cast failure.